Sending SMS from the friends screen leaks broadcast receivers. Every send registers fresh sent and delivered receivers that are never unregistered, so later sends produce duplicate "SMS delivered" and sent-status toasts and receivers pile up. Each send should report its result once, and its receivers should not outlive that result.

Right now the SMS-sending code in FriendsActivity calls context.registerReceiver with a new anonymous BroadcastReceiver for the sent intent and another for the DELIVERED intent each time it sends. Nothing ever unregisters them. The old receivers stay alive and respond to every later broadcast with the same action, so the third send shows three sets of toasts. They also keep the context referenced.

The fix is for each receiver to unregister itself at the top of onReceive with context.unregisterReceiver(this). Each PendingIntent fires once per send, so one-shot is the right lifetime. I considered keeping fields for the receivers and unregistering them in onDestroy, but that still lets receivers pile up while the screen stays open.

Some edge cases remain. If a delivery report never arrives, that receiver still leaks, which is acceptable for now. Unregistering must use the same context that registered the receiver, and it does. The sent receiver still calls UtilFunctions.closeLoader afterward.

A test should send twice and check that each broadcast gives exactly one toast.